When a doctor publishes a new post with pictures, the submitted data does not carry the pictures as plain URL strings. Gson serializes each android.net.Uri in the `images` field by walking its internal fields, so the server gets structures it cannot read. Each picture should be sent as its URL string, and JSON holding URL strings should read back into the `images` array.

CreateDynamicsBean is the payload for publishing a post, and it holds `images` as a Uri array. Gson has no built-in knowledge of Uri. It therefore serializes each element reflectively, which produces Uri's private implementation fields instead of the address. Deserializing that output back into an abstract Uri would not work either. The bean is also Serializable, so it can travel through intents, but that is a separate path and stays as it is. I want to keep the field's type as Uri[], so other code that builds the bean from picked images does not have to change. The fix goes on the field itself: a @JsonAdapter pointing at a small TypeAdapter that writes each Uri via toString() and reads strings back through Uri.parse. I prefer this over registering a global Uri adapter, because that would mean finding every Gson instance the project builds.

The edge cases are a null array, which should become JSON null and read back as null, and a null element, which is written as null. The read side calls nextString for each element, so an array containing a JSON null would probably fail when read back. A test should check that the posted body has the images as an array of their string forms.